Several card and stage views use method names that say nothing about what the methods do. In BaseCardView, asView and stopThemeThread actually create the two page views, and initView pauses the pages. Other classes reuse the same misleading names for unrelated work. These names mislead anyone reading or overriding the card classes. Each method should be named for what it does.

In BaseCardView, asView and stopThemeThread are the abstract factories that build currentPage and nextPage, and a blank page fills in when either returns null. initView computes pageKey, and subclasses such as FinalCardView and SimpleCardView override it to pause both pages first. The names hint at views and theme threads, which has nothing to do with this. The same names turn up in the stage views and RemindItemContainer with different meanings again. In RemindItemContainer, stopThemeThread closes the swipe and initView picks random colors. I rename them to createCurrentPage, createNextPage and pausePages. The behaviour and the pause-then-super order stay the same.

Because the abstract methods and pausePages are overridden, every subclass and every caller has to move together. That includes FinalPortraitCardStageView calling prevCard.pausePages. I also give the stage views' and RemindItemContainer's helpers their own names so that none of them collide with the new ones. I update the Javadoc that names the old methods. Behaviour does not change, so the main check is that the project compiles. Any remaining @Override still bound to an old name will fail to compile.